Across the bidding and network adapter classes, every read or write of an ad's page or ad id first casts the ad model to the older AdBase type from com.telvano.lib.ads.model. In the Facebook interstitial bid handler, almost every tracking call repeats that cast. The casts clutter the logging, tie the newer nads code to the legacy model package, and hide type mistakes until runtime. Code that reaches page and adId should use the ad's own declared type, with no downcasts. Logged values and bidding behaviour must stay exactly the same.

Today FbInterstitialBidHandler logs each step of the internal bid comparison through AppLog.track, and each call passes the page as ((AdBase) parent.owner.ad).page. This covers the success message, the "latest price" and "start bidding" lines, the per-entry dumps when bidResponses holds 2 or 3 entries, the minimum-removal line, the loss notice and the failure branch. The name argument already comes from parent.owner.ad.name with no cast. So the only reason for the cast is that page is reached through AdBase. The same pattern shows up in the Inneractive, Heyzap, AdMob, Unity, IronSource and Facebook native adapters for page and adId. FbNativeAd even casts the same field to CachedAd in one place and to AdBase in another.

The need comes from the declared type of the ad field these classes hold. For these accesses to compile without a cast, that type must expose page and adId directly. Each owner type, including whatever parent.owner.ad is declared as here, still needs a look to confirm this. I think the right fix is to read the fields straight off the declared type and drop the AdBase import, which nothing else in this file uses. I won't add a local helper or a cached page variable. A helper would only move the cast somewhere else. A local variable would also change when page is read: FbNativeAd, HeyzapNative, UnityVideoAd and IronSourceRewardedVideo all assign ad.page during show, so I want each log call to keep reading the current value at the moment it logs.

Behaviour in this handler must not move. The bidTimes bookkeeping stays as it is. So does the walk that sets winResponse and clears isMaxBid when a stored price is higher. The size-3 minimum search, where the first entry seeds the minimum and ties keep the earlier one, also stays. notifyLoss is still sent for the new response, not the removed minimum. In the failure branch, only loading is cleared. The AppLog.isEnabled() guards stay where they are. Some track calls sit outside those guards, and they keep evaluating their arguments unconditionally, as they do now.

There are a few edge cases. If parent.owner.ad were null, the old expression and the new one would both throw a NullPointerException at the first track call. Dropping the cast changes nothing there. HeyzapIncentiveListener keeps its null check before reading page. The one real difference is that a ClassCastException can no longer happen at runtime. A type mismatch becomes a compile error, which is the point.

This has to be done consistently across every adapter that casts ad to AdBase or CachedAd just to reach page or adId. The other adapters get the same treatment: InneractiveFullscreenListener, FbNativeAd, IronSourceRewardedVideo, HeyzapIncentiveListener, HeyzapNative, AdMobBanner, AdMobRectangle and UnityVideoAd. Each file should also drop its AdBase import once nothing uses it. I'll search the nads packages for any remaining "(AdBase)" casts so none are left behind.

A test should check that the bid handler still produces the same tracking arguments: the ad name, "interstitial", and the page currently set on the ad model. It should cover both the success path and the failure path. It should also check that the bidding outcomes are unchanged. When two stored responses are followed by a lower third, the lowest entry is removed and notifyLoss is called on the new response. When the new response is the highest, no loss is sent. A successful build of the whole module is the main guard that no cast was missed.